Session progress breaks for files larger than about 2 GB. The per-file byte count is cut down to an int before it is stored, so it wraps or goes negative and the session total is wrong too. Large transfers should report full-width byte counts at every level.

When a progress update arrives, the code looks the name up in `files` and calls `e.update(rate, (int)value)`. Any value beyond the int range loses its high bits at that cast. The session total is then summed from the entries into a `long total`, so the long accumulator does not help: it is adding values that are already truncated. The cause is the narrowing cast. Clamping it would only hide the wrap, so I want to widen `FileEntry.update` to accept the full value and pass `value` through unchanged. The field that stores the entry's progress has to widen with it. Unknown names are still skipped, and the total is still recomputed in that case.

In the failure handler, `(int) msg.itemIndex` narrows the item index the same way. I plan to make the message's `itemIndex` an int at its source so no cast is needed here. The message class and its producers probably need a look to confirm that the value is built as an int. A test should send a value above `Integer.MAX_VALUE` for a known file and check that both the entry and the session total come back exact.